Pictures saved to the capture folder always get a ".jpg" name, even when the file is something else, such as a PNG saved from the device story page. Saved files should carry their real extension, and the album should still list them.

Right now generateFilePath builds rootPath/CaptureImage/yyyyMMdd/serial, then the optional channel and resolution, then the timestamp, and always ends with ".jpg". That works while every capture is a JPEG from the device SDK. When the story page saves a PNG into the same folder, though, its name claims to be a JPEG. The album, and anything else that trusts the extension, may then read it wrong. The cause is that this helper picks the format when it only knows the folder layout and the naming scheme.

I could add an extension parameter. I would rather have the helper return the path without an extension and let each caller add its own. The callers know what they are writing, and this keeps the signature as it is. The risk is that any current caller that relies on the built-in ".jpg" will quietly start writing files with no extension. Every caller of generateFilePath still needs a look, and each must append ".jpg" itself. I also need to check that no caller trims a ".jpg" suffix, since that would now cut off the wrong text. The doc comment should say clearly that the result has no extension.

A test should cover three things. A PNG saved of D100 should land under CaptureImage with a ".png" name and show up in the album. Existing captures should still end in ".jpg". A saved entry whose file has gone missing should be handled gracefully.